Retries in the download runner go wrong once a first attempt fails. When a server sends an error page, later tries can stall or fail because earlier answers are never read to the end. When an IP attempt fails and the runner falls back to the host name, the request still carries the old Host header. On WAP APNs, a second try through the proxy sends X-Online-Host twice. Each retry should go out as a clean request and get a free connection, so that the retry and IP-fallback logic does what it promises.

The runner reuses one HttpGet for every attempt. Each attempt resets the Range header and info, but not the other headers. The forceIp branch sets a Host header that keeps the original name. When that attempt fails and the route flips back to the name, that Host header stays on the request. On the WAP APNs the code calls addHeader for X-Online-Host, so every retry through the proxy adds another copy. On failure, the runner flips the route but leaves the response entity unread. Its pooled connection probably stays leased, so a later try can wait for a connection that never comes back. In the copy loop, nothing checks whether read returned -1. An early end of stream would then add -1 to pos and pass -1 as the length to raf.write.

The fix is to clean up per attempt. I clear Host at the start of each try so only the forceIp branch sets it again, and I switch X-Online-Host to setHeader. On failure I consume the entity so the connection returns to the pool. I considered building a new HttpGet for each try, but the loop and the header code are written around the shared request, so clearing it is the smaller step. I also break on -1. In the finally block I close raf before consuming the entity, because if consumeContent throws, the file would be left open.

The tests need the loopback server to send a body with error statuses. Otherwise an unconsumed page never shows up as a leaked connection. The retry test should allow two retries, expect three requests, and take at least 4000 ms. The third request can only go out if the earlier error pages were drained. The IP test should give one retry and expect success through the name, with Host equal to localhost plus the port. The WAP test needs a saved local conf that forces a second proxy request, and it should check that this request carries exactly one X-Online-Host.